Writing an InlineMessage to a Parcel fails when its button click listener is a lambda that cannot go through Java serialization, for example when saving state. Parceling a message should never fail because of its listener. If the listener can't be serialized, the message should still parcel, with the listener simply left out. Listeners that serialize fine should keep working as they do today.

Today writeToParcel casts buttonOnClickListener to Serializable? and hands it to parcel.writeSerializable. A lambda that isn't a Serializable makes the cast throw. Even a lambda that does implement Serializable can still fail inside writeSerializable if it captures something non-serializable, such as a view or an activity. Either way the whole parcel write blows up over an optional callback. I'll add a private helper in the companion object. It first uses a safe cast (as?), returning null when the cast fails. It then does a trial write with ObjectOutputStream over a ByteArrayOutputStream, returning null on IOException. NotSerializableException is an IOException, so captured non-serializable state is covered. The result goes to writeSerializable, which accepts null.

The trial write serializes a working listener twice, but listeners are small and this keeps the fix local. I'll also reword the comment to say unserializable lambdas become null. The reading side probably already reads the listener back as a nullable Serializable, but that needs a check. Tests should cover three cases: a plain lambda parcels with a null listener, a serializable one that captures a non-serializable object also parcels with null, and a properly serializable listener round-trips intact.